Several doc comments in ReportBodyApiImpl name the wrong service call. postDeleteAttachment, postSelectStoresTree and uploadImagesToSecondaryApi each point at a call they do not use. Readers rely on these comments to trace endpoints, so each one should name the call that method actually makes.

The comments on three methods in ReportBodyApiImpl describe the routing wrongly. postDeleteAttachment says its target comes from the service's postBody call, but it goes through deleteAttachment. postSelectStoresTree claims to share postReport with ReportApiImpl2.postLegacyReport, but the shared call is selectStoresTree_P. uploadImagesToSecondaryApi mentions uploadMultipart, but it uses the secondary service's uploadImages. The code is fine. Only the prose has drifted, and someone tracing a request would be sent to the wrong endpoint.

I am changing only the comments, not the method bodies, because the bodies are what is actually correct. The cross-reference to postLegacyReport also appears in ReportApi2 and ReportApiImpl2, so those comments need the same rename to selectStoresTree_P. While I am there, the postKeyedBodyA notes in those files also need correcting: A, B and postKeyedBody all go to postDynamicUrl. No behaviour changes, so there is nothing new for a test to pin down, though I should still check the remaining comments against the service interface.